Forms can give a tab control an `ids=` key listing one id per tab, e.g. "1|2|3|4". The tab control ignores it: reading or setting the tab's id always uses the position of the tab. Scripts that expect the declared ids therefore read the wrong value and select the wrong tab. The tab control should honour the declared ids and act as it does now when none are given.

Right now axTab keeps only the selected index in m_nId. lu_getid returns that index and lu_setid stores whatever it receives as the index. I will store the declared ids in an int array parsed from the '|'-separated string, and have the form factory pass the `ids` key to the tab when it builds an axTab. lu_getid then returns the id at the selected position. If no ids are set, or the index runs past the array, it returns the index. lu_setid searches for the id and selects the matching position. If nothing matches, it treats the value as an index, which keeps forms without ids working unchanged. If ids repeat, the last match wins. Parsing uses Integer.parseInt on trimmed parts, so a non-numeric entry will throw.

One trap: the touch handler currently selects by calling lu_setid(index). Once lu_setid expects an id, that call would map the index through the id table and could pick the wrong tab. So the handler must set m_nId and call updateView directly. The event it fires, fireEvent(101, id, 0), still carries the index, and I leave that unchanged. Tests should check three things. With ids "10|20|30", lu_setid(20) selects the second tab and lu_getid returns 20. A touch selects by position. A tab without ids behaves exactly as before.